The account menu content code is hard to read and maintain. It casts the composer to opaque runtime types whose skip check and group skip go through single-letter methods. It reads the color scheme and typography through unnamed locals and types, and it holds the navigation controller under an unclear type. Anyone changing a menu variant has to guess what each call means. I want this code to use the standard Compose and Navigation names (Composer, CompositionLocal, ColorScheme, Typography, NavController) without changing anything on screen: the same labels, colors, padding, dividers and click codes in every variant.

Today every branch of the switch on `variant` in `AccountMenuContent.invoke` does the same thing first. It casts `composerArg` to `m_2` and checks whether `changedArg & 11` equals 2. If it does, it casts again to `r_2` and returns `Unit.INSTANCE` early when `z()` is true, after calling `N()`. Variant 0 reads a color scheme via `k(d4_2.a)` cast to `z3_2` and passes `colors.w` to the apply-cancellation label. Variant 4 reads a typography via `k(lh.a)` cast to `ih` and styles the thank-you text with its `.k` field. The constructor stores an `androidx.navigation.e0_2` that is handed to every `NavigationAction2`.

None of these names say what they are, and the problem is the same throughout the class. `z()` is the composer's skipping query and `N()` is skip-to-group-end. `k(...)` consumes a composition local. `z3_2` is the color scheme, `ih` is the typography and `e0_2` is the nav controller. The sibling `AccountActionContent` is being moved to `Composer`, `CompositionLocal`, `Typography`, `getSkipping`, `skipToGroupEnd`, `consume`, `changed` and `rememberedValue`, and its resources from `R$string` to `R`. This class should match it so the two read alike.

I am doing a straight rename and not restructuring. The repeated skip block in each case could be pulled into a helper. But every case returns from inside it, and a helper would change the control flow I am trying to keep byte-for-byte equivalent. So each case keeps its own block, including the second cast into `composerImpl`, even though it is now a `Composer` to `Composer` cast and does nothing. For the color and text style I cannot simply write `colors.w` or `.k` on the named types, because those types probably do not expose such fields under those names. Instead I go through accessor helpers, `Z3_2Kt.getW(colors)` and `IhKt.getK(typography)`. These still need a look to confirm they return exactly the same slot as the old field read. `bh`, `lh`, `d4_2` and the layout and modifier calls keep their current names for now, because changing them is a separate step.

The edge cases are the ones the comments already describe. The skip path is taken only when bit 1 is set and bits 0 and 3 are clear, so flags such as 2 and 6 qualify and 3 or 10 do not. Even then, skipping happens only when `getSkipping()` returns true; otherwise the body runs. Variants outside 0 to 11, negatives included, fall to the default about/help pair, and the switch does not change. In variant 0 the two label calls differ in their last mask, 14 versus 30, so only the apply label uses the scheme color and the abandon label's 0L is ignored. That must survive the rename untouched.

Beyond this file and `AccountActionContent`, I need to check anything else that constructs `AccountMenuContent`. With the constructor now typed as `NavController`, callers must pass that type. `NavigationAction2` probably needs the same retyping to accept it. The comments that still mention `z()` now describe calls by their old names, which is worth a follow-up look.

A test should pin down the observable output per variant. Variant 0 should produce the apply label with the scheme's accent color and action code 8, a divider, then the abandon label with code 9. Variant 4 should produce the thank-you text with 16 of padding and the typography style, a divider, and the finish label with code 29. When the changed flags are 2 and the composer is skipping, nothing should be emitted; with flags 3 the body should run. An out-of-range variant such as -1 should render the default pair.